On the inventory stock screen, the first load after the type list arrives and a later search by quantity range both fetch the list, but the request does not use the updated filter. The default type and count range are ignored. Both loads should query with the current filter.

On the first load, the code fills `typeIds`, passes that same list to `filterResulter.setTypeList`, resets `pageIndex` to 1, clears `typeIds`, and calls `loadStockList()`. Two things break here. The filter holds a reference to the list that gets cleared right after, so the type ID is gone from the filter. Also, `condition` is never rebuilt from `filterResulter`, and `loadStockList()` probably sends `condition`, so the request goes out with an old or empty condition. The count-range search has the same second problem: it sets `setCount1`/`setCount2`, clears `stockItems` and reloads, but it never serialises the filter into `condition`.

I'll give `setTypeList` its own copy of the list, so clearing `typeIds` no longer empties it. Then, before each `loadStockList()`, I'll rebuild `condition` from `filterResulter`, using the existing `gson` in one place and a fresh `Gson` in the other. Copying the list is simpler than dropping the `clear()`, and that call may be relied on elsewhere. A test should check that `condition` contains the default type ID on first load, and the count bounds after a range search.